MapFragment triggers compiler and lint warnings: the static serverPoints map is created with a raw HashMap, giving an unchecked assignment, and the GPS status lookup has a redundant cast. Clean both up so the build output stays quiet, without changing how the map or the GPS text behaves.

The serverPoints field is declared as Map<LatLng,ServerPoint> but initialised with a raw new HashMap(), so javac reports an unchecked conversion. Using the diamond lets the compiler infer the type arguments, keeping the declared type and the same empty map, with no raw type. I prefer that over a @SuppressWarnings annotation, which would hide the warning rather than remove its cause.

In the location-style code, the value of AsynDataHelper.getDeviceMessage().getStatus().get("gps") is cast to String before Boolean.parseBoolean. The status map probably already holds String values, so the cast does nothing and is flagged as redundant; I should confirm that getStatus() is typed that way before dropping it. Behaviour stays the same: parseBoolean still returns false for null or any text other than "true", ignoring case, so a missing gps entry still shows map_gps_online's offline counterpart. No test change is needed beyond checking that the module builds without these two warnings.